The featured channel pager has nothing to show when the running show on a discovery channel has no image, so the slot stays empty. In that case it should show the channel's logo at its original size, so every featured channel gets a picture.

Right now LiveTVDiscoveryChannel holds runningShow and nextShow as EpgShowDetails. Any logo comes from what it inherits from ChannelDetails. The featured pager reads the running show's image. When that image is missing, the pager has no simple property on the channel to fall back to. The logo helper getChannelLogoUrl already exists, takes a ThumbnailSize, and builds the URL. I don't want every pager caller to rebuild that URL or guess a size, so I'll add a computed logoUrl getter that calls getChannelLogoUrl(ThumbnailSize.original). A getter keeps it out of Gson parsing and out of what gets serialized, and it doesn't add a stored field to the class, which is Serializable.

The equality comment says inherited fields are not compared. I'm not touching equals, and a derived getter shouldn't need to be part of it. Related additions elsewhere are the imageUrl alias on ShowInfo and a few other aliases. A test should check that logoUrl matches getChannelLogoUrl(ThumbnailSize.original) for a given channel. I still need to check how the helper behaves when the channel has no logo data.